The mp4 checks in `FacebookUrlBean.isHasUrl` call an opaque helper, `n_2.N`, which says nothing about what it does. A reader has to go and find that helper to learn that the check is a plain substring test. Other files use the same family of unclear helpers. The checks should read as ordinary Kotlin standard-library string calls, with behaviour unchanged, so the code is easier to maintain.

`isHasUrl` currently checks `hd_src`, `sd_src` and then `src`. For each one that is non-empty, it calls `n_2.N(value, "mp4", false)`. The Javadoc also says "passes n_2.N", which tells the reader nothing. Judging from the arguments and how the result is used, this is probably Kotlin's `contains` with `ignoreCase` set to false. So I plan to call `StringsKt.contains(value, "mp4", false)` directly and swap the `l9.n_2` import for `kotlin.text.StringsKt`.

I am keeping the `TextUtils.isEmpty` guards, the order of the checks, and the early return on `src` exactly as they are. The rest of the method, including the audioUrlList check, I am leaving alone. The Javadoc needs updating to say "contains", since it described the helper by name. The same cleanup goes into the other classes that use `n_2` and `j_2` for `indexOf`, `isBlank`, `split` and `trim`, so they stay consistent. I still need to confirm that each helper maps to the standard function I think it does, including its default arguments.

Tests should pin down the existing behaviour. The match stays case-sensitive, so "MP4" alone is false. An empty src stays false. A src containing "mp4" anywhere in the string is true. With every src empty but at least one audio entry, the result is still true.